When I use the wake refinement selection panel for boundaries or feature curves and apply my picks, parts of the same kind that the scene does not show are dropped from the wake refinement set. These are parts I never saw and could not have unticked. Applying should change only the parts the panel lists. The set should keep everything else it held: parts of the other kind, and hidden parts of the same kind. That way, editing the set from a scene cannot quietly lose refinement on parts that are out of view.

Right now `WakeRefinementSelectPanel.apply()` takes the region's parts of the panel's kind from `getRegionParts(_region)`. It then keeps only those objects from `_wr.getObjectsInSet()` that are not among them, and adds the picked ones. The panel, though, builds its checkboxes only from parts the scene shows. A boundary or feature curve that belongs to the region, is hidden in the scene, and is already in the set therefore counts as "this kind". It gets thrown out, yet it is never offered as a choice to re-tick. The keep/replace test uses a wider set than the one the user actually sees.

The fix is to make the test match what is offered. I keep an object unless the panel lists it, checking `_choices.containsKey(o)`. Then `getRegionParts` is no longer needed here. The other kind is still kept, because it is never in `_choices`. Hidden parts of this kind are kept too. I'd rather not intersect region parts with displayed parts again inside `apply()`: `_choices` already holds exactly what the user could change, so it is the single source of truth. The javadoc should say the same thing.

The existing parameterized test already adds a "Hidden" boundary and a "Hidden" feature curve that are not in the scene, but neither is in the set, so it misses this case. I'll rename the test and put the hidden part of the panel's own kind into the set along with `other` and `own.get(0)`. After the boxes are flipped and applied, the set should equal `other`, `own.get(1)` and that hidden part, for both kinds.